The autocomplete example activity extends an unclear superclass named `i` from `a.b.i.a`, and it opens its request URL exactly as given. It should build on the standard support-library app-compat activity and route its outgoing request URL through the project's shared URL mapping, so it behaves like the rest of the app.

Right now Example_autocomplete_Activity extends `i`, imported from `a.b.i.a`. The name is unclear and says nothing about what the base class provides. The activity plainly relies on the app-compat activity lifecycle, so I am switching the import and superclass to android.support.v7.app.AppCompatActivity. I should check that the project has the support v7 appcompat dependency, and that nothing in the class relies on members that exist only on `i`. The URL-download helper currently builds `new URL(strUrl)` straight from the caller's string, so it ignores whatever mapping the project applies to its other requests.

To fix that, I wrap the string in PostRequest.mapUrl before constructing the URL and import app.directions.PostRequest. I reuse that existing helper instead of rewriting hosts inline, so there is a single place that decides where requests go. I still need to look at what mapUrl does with malformed strings or strings it doesn't recognise, and whether it can return null, because the URL constructor would throw. A test should confirm that the opened connection targets the mapped URL and that the autocomplete results still parse.